The alert-dialog previews for the onboarding email step are stale. They call the alert with a visibility flag, a dialog state taken from `OnboardStepEmailAlertDialogType`, and separate contact-support and dismiss callbacks. The email screen now renders its alert from the screen's UI state and sends user actions through a single intent callback, so the previews no longer match the real code and probably no longer build. Each preview should again render its dialog type as open: Google, Facebook, Apple, SSO-not-supported, generic and account-deleted. It should do this the same way the screen does, so designers and reviewers can trust what they see.

Today each of the six preview functions wraps `OnboardingErrorAlert` in `GlassdoorThemeContent`. It passes `isVisible = true` and a `dialogUiState` pulled from an `OnboardStepEmailAlertDialogType` entry via its `uiState` property, plus no-op `onContactSupport` and `onDismiss` lambdas. That shape assumes the alert owns its own visibility flag and has one callback per button. The screen has moved to `OnboardingAlert`, which takes the whole `OnboardStepEmailUiState` and an `onIntent` callback. Dialog kinds now live in `OnboardStepEmailAlertDialogUiState`, and some of its entry names differ from the old type's. The previews are the part of this file that still points at the old API.

I could keep a thin preview-only wrapper with the old signature and translate inside it. That would hide the drift rather than fix it, and a preview that goes through a different path from the screen can look right while the real dialog is broken. So I call `OnboardingAlert` directly. For each preview I build an `OnboardStepEmailUiState` with `alertDialog` set to the right entry and `isAlertDialogVisible = true`, and pass `onIntent = {}`. This relies on every other constructor parameter of `OnboardStepEmailUiState` having a default. I should confirm that before trusting the previews to compile. I also need to import `OnboardStepEmailAlertDialogUiState` from the email presentation package.

The names do not map one to one, which is the edge case to get right. `SOCIAL_LOGIN_GOOGLE` becomes `USE_GOOGLE_SOCIAL_LOGIN` and `SOCIAL_LOGIN_FACEBOOK` becomes `USE_FACEBOOK_SOCIAL_LOGIN`. `ACCOUNT_DELETED` becomes `DELETED_ACCOUNT_MESSAGE`. `SSO_NOT_SUPPORTED` and `GENERIC_MESSAGE` keep their names. The Apple preview is the one to be careful with. The nearest entry is `CREATE_PASSWORD_FOR_APPLE_SIGN_IN_USER`, which reads like a different message from a plain "use Apple sign-in" prompt. I should check its title and body so the `PreviewEmailAppleAlertDialog` name still fits what it renders.

Visibility is now driven by `isAlertDialogVisible` in the state rather than an argument. If I forget to set it, the preview renders nothing and fails silently. Each preview sets it to true explicitly. The explanatory comment on the first preview still holds: each preview shows one dialog type in its visible state with no-op callbacks. Now there is one callback instead of two.

Beyond this file, I should search for any other callers of `OnboardingErrorAlert` or uses of `OnboardStepEmailAlertDialogType.*.uiState`, such as tests, screenshot fixtures or other previews. They need the same move, or the old type and function can be deleted once nothing references them. Other modules are going through a similar renaming toward `uiState` and `onIntent` parameter names, so keeping these previews consistent with that convention is also worthwhile. The new import sits between two design-system imports rather than in sorted order. I should check whether the import-ordering lint accepts that or reorder it.

For verification, the main guard is that the module compiles with the previews in place. If screenshot tests cover these previews, there should be one image per dialog type. Each should show the dialog open with the copy and buttons belonging to the mapped `OnboardStepEmailAlertDialogUiState` entry, with the Apple and account-deleted images checked most closely because their entry names changed the most.